The QSO form needs a blank contact to start from when adding a new one. It also needs a way to rebuild the contact from every field it edits while keeping the same uuid, so that saving updates that entry rather than adding a duplicate.

Today `Qso` offers only the full constructor, which takes a bit mask for default values, and the static `copy$default`, where mask bits pick which fields come from the existing qso. The uuid always comes from the existing qso. Building an empty entry or a full edit from the form means threading those masks by hand at every call site, which is easy to get wrong. The new `App` screen already expects to open the form with `Qso()`. So I add a no-argument constructor. It passes empty strings, nulls and false, with mask 32752, so the full constructor fills in its defaults. I also add a public `copy` that takes all fourteen form fields and calls `copy$default` with mask 0. With mask 0 every field comes from the arguments and only the uuid is kept.

I reuse the existing mask logic rather than duplicate the defaulting. That way empty-field handling, such as `notatka` becoming "", stays in one place. I still need to check that mask 32752 leaves the callsign empty and not null, as the comment claims.

Tests should cover three things. `Qso()` gives an empty uuid, date, time and callsign. `copy` keeps the original uuid. `copy` takes every argument as given, including false QSL flags and the passed band and emission.